UpdateTimesheetActivity carries a redundant cast to TSProjectSettings when it reads the work-left/percent-complete flag from the timesheet's project settings map. The cast adds noise and an import that exists only to support it. The flag lookup should read cleanly, with that import gone and no change in behaviour.

When the activity decides whether to show percent complete, it first checks that getTsProjectSettingsMap() has an entry for the activity's project id. If so, it looks the entry up again, casts it to TSProjectSettings and reads getWorkLeftPercentageCompleteFlag(). The explicit cast only makes sense if the map's value type is too general. I expect the map is generically typed so that get() already returns TSProjectSettings, which makes the cast redundant. That is an inference, so I still need to confirm the declared type in TimesheetSettings before relying on it. If it holds, the cast and the TSProjectSettings import are the only things that need to go.

I am keeping the null check and the double lookup as they are. Folding them into one local variable would be tidier, but it goes beyond the cleanup and changes nothing that matters. The behaviour stays identical: when the entry is missing, showPercentCompleteFlag keeps whatever value it had before. There is nothing new for a test to pin down beyond what existing coverage of this flag already checks. The main check is that the code compiles without the cast.